When the camera answers the settings request with a reply that lacks the expected marker, such as a short error page, the settings page's background fetch fails instead of keeping the current option labels. The labels should stay as they were in that case. The same hardening is wanted in the control box fetch. The DHCP-error dialog also needs to be built and shown without touching the UI from a background thread.

In CommandTask's background work, the reply is split on a marker and the second piece is split on spaces into settingsPageA.labels. The surrounding try only catches NullPointerException. When the reply has no marker, split[1] throws ArrayIndexOutOfBoundsException, which escapes and breaks the task instead of leaving the labels alone. Fragment_ControlBox has the same pattern with splitGetControlHeaderResult[1]. I could check the split length before indexing, but both blocks already rely on catching to mean "keep the previous value". Widening the catch to NullPointerException or ArrayIndexOutOfBoundsException keeps that one approach, and I'll update the comments to match. Separately, the DHCP-error branch builds and shows an AlertDialog right inside the background method, which is not the UI thread. In both places I'll post the dialog through homeActivity.runOnUiThread and still return null straight away.

For the test in SettingsPageATest, after the existing checks I stop Host.camera. Then I bring up a tiny HttpServer on 127.0.0.1 port 80 that answers every path with 200 and "ERROR\n". I grab a reference to page.labels, run new CommandTask(0, page).doInBackground directly, and stop the server in a finally block. assertSame pins down that the very same array is still there, not just equal contents. Whether this run takes the DHCP branch or the parsing path depends on the test host, so that probably deserves a check.